When a carrier edits a load and picks a different car together with its driver, the screen shows the new driver's name and phone. The driver code that gets saved still belongs to the old driver. The saved load should record the driver who was actually picked, so load records match what the user sees.

In onActivityResult, the request-code-3 branch receives a ReceiveEntity. That entity carries the car and its driver. The branch updates carCode, the car number, the driver name and the driver mobile, but it leaves driverCode alone. So the driver fields on screen change while driverCode keeps its earlier value. The request-code-2 branch only returns a MyCarInformationEntity car with no driver. Its comment claims driverCode is never changed by either picker, which will stop being true, so I'll reword it to say only that driverCode stays as it was there.

The fix is to set driverCode from receive.getUserCode() in the code-3 branch, the same field the entering-factory screen now uses for its driver. I don't want to derive the code from the displayed name, because that is not a stable key. I still need to check that the save request here sends driverCode and not some user code. A test should pick a car with a different driver and assert that the submitted driverCode equals that driver's user code. It should also pin down that the code-2 path keeps the prior driverCode.